The sample `Quote` data builds its `Money` values with an `amount` argument, but `Money` now calls that field `value`. The sample no longer matches the model and will probably fail to compile. It should be updated so previews and tests that use it keep building.

The `Quote` data class has a sample or preview instance that builds several `Money` objects: `sendAmount`, `receiveAmount`, the single `Adjustment`'s money, and `totalCost`. Each uses the named argument `amount = ...` next to a `Currency`. The `Money` model is being changed elsewhere so that its numeric field is called `value`. A named argument that no longer exists stops this file from compiling. The fix here is to switch each of the four call sites to `value`, keeping the numbers and currencies the same.

Using positional arguments would avoid the rename, but it would hide which field is which, so I keep named arguments. Anything else that builds `Money` with `amount`, or reads `.amount`, probably needs the same update, and that needs a project-wide search. A test only has to show that the sample quote builds and that its values read back through `value` unchanged.